The trade-detail screen's end-date picker has the wrong title: it reads "起始日期" (start date), the same as the start picker, so users can't tell which date they are choosing. It should read "结束日期". This screen also needs to build against the consolidated network library's error type.

In CTradeDetailActivity, showEndDatePicker builds a WheelDateDialogBuilder with endCalendar and a confirm listener, but it sets the title to "起始日期". That text looks copied from the start-date picker. The result is that both dialogs open with the same title, even though this one edits the end of the query range. The fix is a one-string change to "结束日期". Nothing else in the builder chain needs to change: the "确定" and "取消" buttons, the listener and endCalendar stay as they are.

The screen also still imports NetworkError and BaseResponse from com.framework.net. Other activities now take TaskException from com.network.http.task and BaseResponse from com.network.http.response. So onErrorAction's parameter has to become TaskException to keep overriding BankBaseActivity's method. The method body, which clears tradeAdapter.selectable, stays the same. A check should confirm that the end picker shows "结束日期" while the start picker still shows "起始日期", and that an error callback still turns off selection.